HiltServiceComponentManager checks that a service's Application is a Hilt application through a project-local HiltPreconditions helper. Other precondition checks should go through the standard Guava Preconditions.checkState, so this service check should use it too. The failure message and behaviour must stay the same.

When the service component is first requested and is still null, the manager gets the service's Application. It then asserts that the Application implements Lazy. The assertion goes through HiltPreconditions.checkState, with a format message naming the application class. After that it casts to ApplicationEntryPoint and caches a new ServiceComponent. The only thing I want to change is which checkState is called. The wider codebase is moving from unclear local helpers to well-known library names: stateOf becomes createStateHolder, and je3.p becomes updateChangedFlags. This call should follow the same pattern.

I'll import com.google.common.base.Preconditions and call its checkState. I keep the message text and the Object[] argument unchanged. Guava probably matches that signature through its varargs overload, but I still need to confirm that Guava is on the classpath here. I'll also check whether anything else still uses HiltPreconditions before removing it. A test should check two things. With a non-Lazy Application, the call should throw IllegalStateException, and the message should still name the class. With a Lazy Application, the component should be built once and then cached.